The XTV email input screen's view model no longer lines up with the shared types it uses. The UI state for the email form, the social-manipulation analytics event, and the order-card hand-off from the fragment have all been renamed across the XTV flow. Boolean flags now follow an "is…" convention, the state holds the order card under its own name, and the event takes descriptive camel-case parameters. This view model still uses the old names, so the module will not build. Bring it in line with the new names. Nothing the user sees should change: same validations, same analytics values.

The view model builds and copies an XtvEmailInputUIState in four places. When the account-existence check returns, it sets a flag saying whether an XTV account already exists. On a subscription change it builds a fresh state from the order card data and the email. The two validation helpers copy in results for non-empty fields, matching fields and email format. There is also one analytics call after activation succeeds. It builds an XtvSocManipulationEvent with upper-case parameter names and picks the event type with a when over the product type.

The problem is that the surrounding code has moved to a new naming scheme and this file has not followed. The state class now exposes isAccountExists, isEmailsNotEmpty, isEmailsMatching and isEmailsRegexpValid, and its card field is xtvOrderCardData instead of subscription. The event class parameters are now addOnSoc, productName, addOnMpgCode, productCode and eventType. The activate view model already passes eventType for this same event. The fragments now assign viewModel.xtvOrderCardData directly instead of calling a setter. Every named argument here that uses an old name is now a compile error.

I want this to be a rename at the call sites only. I could add compatibility aliases on the state class or keep the old parameter names on the event as secondary constructors, but that would leave two vocabularies in the flow. It would also undo the point of the sweep, which runs across the fragments and compose views too. Named arguments make each mapping explicit, so I keep every value exactly as it is. The account flag stays true or false on the same branches. isEmailsNotEmpty takes the filled check, isEmailsMatching takes the match result, isEmailsRegexpValid takes the format result, and the validation path still clears the account flag. On the event, the product id, the product type name, the empty string, the product id again and the same two activation-success strings go to the new parameters in the same order.

Some of the new names read differently from what they hold. productName gets the product type's name, and addOnSoc and productCode both get the product id. I am not changing the values to fit the names. Analytics consumers depend on what is sent today, and any change of meaning should be a separate decision. The comment above the fresh-state construction says it resets flags "such as accountExists". It still describes the behaviour, even though the flag now has a new name.

The fresh-state path needs checking. The constructor call now passes xtvOrderCardData, and I need to confirm the state class has no other required parameters. I also need to confirm that omitted flags still default the same way, so a subscription change still clears earlier validation and account results. The fragment's direct assignment to xtvOrderCardData also assumes this view model exposes a writable property of that name. That probably needs a look alongside this file.

A test should pin down behaviour, not names. It should cover two cases. When the account-exists response is true, isAccountExists becomes true and loading stops. When it is false, the flag is false and activation proceeds. For validation, it should check that mismatched, empty and badly formatted inputs each set the matching flag correctly. It should also check the activation-success event for TV and for streaming, including the exact field values, so the rename provably sends the same analytics payload as before.